The connection check that decides whether to accept an incoming PG connection compares the configured PG A address against hardcoded "NONE" and "ALL" strings. The sentinel values should come from the project's shared definitions, so this check cannot drift from the rest of the configuration handling.

When a connection arrives, the code reads currentPgAAddress and currentPgBAddress. If the A address is "NONE", it closes the socket. If it is "ALL", or if either address equals pgAddressList, it falls through and handles the connection. Both sentinels are inline literals. If the shared definition of either value is ever renamed or re-cased, this comparison would quietly stop matching, and connections would be rejected or accepted wrongly. Identifiers NONE and ALL probably already resolve here, likely through Ged125MessageConstants or a field of ProviderImpl, so I can reference them directly.

Before switching, I need to confirm they hold exactly "NONE" and "ALL", because equals is case-sensitive. I also keep the constant as the receiver, which stays null-tolerant on currentPgAAddress for those two checks as long as the constants are non-null. A test should confirm that a NONE configuration closes the socket and that ALL accepts any peer.